Two price helpers in StringUtil carry needless temporaries that make them harder to read. The double-returning subtraction helper declares a local `d3` early, assigns it on each path, then returns it. The amount formatter casts its int argument to a float local that only one branch uses. Please tidy both so each path returns its value directly. Return values, rounding and the early-exit result of 0.0 must stay exactly the same, because callers display these prices.

In the subtraction helper, `d3` is declared before the `onPrice` calls and exists only to be returned. On the early path, where `pointIndex` or `pointIndex2` fails its check, it is set to 0.0d and returned at once. At the end it takes the `StrToDouble` result of the two-decimal string and is returned the same way. The variable adds no logic, so returning each expression directly gives identical results with less noise. In the amount formatter, `f` is computed from `amount` before `whole` is worked out, yet only the `amount % 10000 != 0` branch reads it. The other branch returns `String.valueOf(whole)` and never touches it.

For the formatter I could move the `f` declaration inside the branch, but it is used once, so inlining `((float) amount) / 10000.0f` into the `onPrice` call reads more plainly. I keep the explicit float cast and the float literal. Writing `amount / 10000.0` instead would switch to double division and could call a different `onPrice` overload or change rounding. The PatchProxy dispatch blocks at the top of both methods stay as they are, since their signatures and return types do not change.

This is a refactor with no change in behaviour, and I am not touching the index checks or the padding logic. A test should pin the outputs of both helpers. For the subtraction helper, it should cover inputs with and without a decimal point, including one that returns 0.0d. For the formatter, it should cover an exact multiple of 10000 and an amount with a remainder, with the results matching before and after.